The arrow style panel still reads line formats through the old accessors: an isValid check and head/tail type, width and length getters. Those no longer match the reworked LineFormat, which exposes a visibility flag and begin/end arrow style, width and length. The panel needs to decide whether a selection shares one arrow setting using the current model. Only then can it show the common arrowheads correctly when several shapes with visible lines are selected.

Right now applyToSelection takes the first shape's LineFormat, gives up unless it is non-null and isValid(), and then collects head type, width and length plus tail type, width and length. It compares each of these six values across the remaining shapes. Any shape with a null or invalid format, or any value that differs, clears the same flag. LineFormat has been reworked into a property holder with a VISIBLE key and START_/END_ARROW style, width and length keys, so the old method names are gone. The sibling panels, DashStylePanel and LineStylePanel, are moving to isVisible() and the renamed getters too.

I keep the control flow and the six-way comparison exactly as they are and only swap the accessors. isValid becomes isVisible, head becomes getBeginArrow*, and tail becomes getEndArrow*. I keep the local names headType and tailType so that the code after the comparison does not change. The mapping has to keep head paired with begin and tail paired with end, because a swap would compile and silently mismatch the arrowheads. There is one change in meaning: a shape whose line is hidden now counts as "not the same" where before it was an invalid format. I should check that the begin/end getters exist on LineFormat with these names and return ints. A test should select two shapes with identical arrows and expect a match. It should also cover differing end-arrow widths, and a selection with one invisible line, both of which should give no match.